The module-install callback stub is still typed against the old availability-reply and task-result types. Its interface and the operation that dispatches binder calls are being moved onto the shared response and task-callback types, and a stub declared on the old types no longer fits either of them. The stub should decode the availability reply, the callback's second argument, into the shared response type and deliver results through the shared task-callback type. This keeps the module-install path building and reporting results the same way as the rest of the service layer.

Today ModuleInstallCallbackStub keeps a TaskResultSource as its callback and takes one in its constructor. It declares onModuleAvailability with an AvailabilityResponse. When its transaction handling takes the case 1 branch, it reads a Status first, then an AvailabilityResponse through AvailabilityResponse.CREATOR. It checks that no data is left, then calls onModuleAvailability. Under callbackType 0 that passes the status, the response and the callback to ImportScreens.setTaskResult. The ModuleInstallCallback interface now declares onModuleAvailability with CompletionResult, and ModuleInstallOperation casts its second argument to TaskCallback. So the stub must follow on the field, the constructor parameter, the override signature and the parcel read.

I am switching types only and leaving all logic alone. The descriptor string stays as it is, and so do the callbackType switch and the status-then-response read order. A wrapper or adapter around the old types would just add indirection when every caller is moving together. The read has to use CompletionResult.CREATOR, not only the cast. Otherwise a mismatched object would come back and the cast would fail at runtime. ImportScreens.setTaskResult probably needs an overload or signature that takes a CompletionResult and a TaskCallback, and I still need to check that. The install-result path with InstallResponse and StatusUpdate keeps its imports.

A test should pin down a few things. Build a parcel with the stub's descriptor, a Status and a CompletionResult, and send it through the case 1 branch. With callbackType 0 the TaskCallback should receive that result. With any other callbackType the stub should not complete it; the operation's comment says it throws UnsupportedOperationException. Trailing bytes should still be rejected.